The ride-creation binders, including the lounge selection binder, declare onViewCreated with a Disposables parameter. ViewBinder declares it with CompositeDisposable, so these overrides do not match and the module does not build. The binders should implement the interface's actual contract.

LoungeSelectionBinder is marked as overriding ViewBinder.onViewCreated, but it takes io.reactivex.disposables.Disposables as its third parameter. The interface declares that parameter as io.reactivex.disposables.CompositeDisposable. The signatures therefore differ, and the override annotation cannot be satisfied. Disposables is a static factory class in RxJava, not a container. It cannot collect subscriptions the way the binder's observers need.

I'm changing the import and the parameter type to CompositeDisposable. The body stays the same, including the null check on disposables. I could instead add a Disposables overload to the interface, but that would spread a type with the wrong meaning. The same mismatch probably appears in sibling binders and helpers such as TimeSelectionBinder2, TimeSelectionBindings and StationPickerBindings, so those need the same fix. Any other place in this file that receives disposables and passes it on also needs a look. The check that matters is a clean compile, with subscriptions added to the fragment's composite and cleared when it is disposed.